When Websigner builds its response from the signing certificate, it pulls the subject's country and email out of the name inline, with a size check and get(0) repeated for each field. The common name is already read through a shared helper in Util. Reading one attribute from a certificate name should work the same way everywhere, so each new field doesn't bring its own copy of this lookup.

Today Websigner parses the subject DN into an X509Name for itself. For country and email it calls getValues twice per field: once to test size() > 0 and once to take get(0).toString(). Otherwise it returns null. Util.getCommonName does the same thing for CN with its own X509Name. So the same first-value-or-null logic exists in two places, and the Websigner copy also parses the name separately from the common-name path.

I'll generalize the Util code into a method that takes the Principal and the attribute identifier, typed as DERObjectIdentifier (this needs a new import). It returns the first value or null. getCommonName becomes a call to it with X509Name.CN, and Websigner calls it for C and E on cert.getSubjectDN(). That lets me drop the local subject variable. I'm keeping the X509Name-based parsing rather than switching parsers, so the results should not change: a subject with no C or no E still gives null, and if an attribute repeats, the first value wins. A test should check both cases, plus a normal CN.